The order history screens are out of step with the shared progress-dialog contract. The list and detail view models each use their own names for the progress dialog accessor (setProgress on one, getProgressView/setProgressView on the other). They also reach show, hide and visibility logic through helper entry points nested in HasProgressDialog, which no longer line up with how that interface is used. Some Rx callbacks in the list view model also use raw Observable and Flowable types. Both view models should expose the dialog the same way, so fragments can simply assign it. Progress handling should be consistent and type-checked across screens.

Right now OrderHistoryListViewModel stores the dialog through setProgress, and OrderHistoryDetailViewModel uses getProgressView/setProgressView. Both forward isProgressVisible, hideProgress and showProgress to helpers hanging off HasProgressDialog: a nested ProgressDialogHelper in one case and DefaultImpls in the other. The detail model marks its getter with @Override, so the interface's accessor name is what counts. Since the interface is evidently organised around getProgressDialog, I'll align both models on getProgressDialog/setProgressDialog. That naming has a second benefit: the Kotlin fragments can write viewModel.progressDialog = activity as? ProgressDialog instead of calling a one-off setter. I still need to check that the list model's getter is named getProgressDialog. If it isn't, the Kotlin property assignment won't resolve.

For the helper calls, I'll route everything through a standalone ProgressDialogHelper in the progress package, using show, dismiss and isShowing. I'll do this rather than keep two parallel nested-helper styles. That gives both view models one place for the show/hide/visible logic. In OrderHistoryListFragment, handleLoadState and appendLoadingItem will call isProgressVisible() explicitly as a method, which makes it clear it is a computed check rather than a stored field.

While in load(), I'll tighten the raw generics. The error pipeline becomes Function<Throwable, Observable<Unit>>, with handleError typed as Observable<NavigationResult>. The paging concatMap becomes Function<LoadingState, Flowable<List<OrderHistoryItem>>>. The behaviour stays identical, but the compiler can now check that the mapped results really are Unit and lists of OrderHistoryItem, instead of silently accepting anything. The edge case is a null NavigationController or a null result from handleError; the existing null checks stay in place. Another is a host activity that isn't a ProgressDialog: the `as?` passes null, and the helper must tolerate a null dialog.

Other touch points are the detail fragment and the list fragment, which need the new property assignment. I'll also add a ClickAction.None branch in OrderShipListFragment so that `when` stays exhaustive. A test should pin down three things. Show and dismiss on each view model reach the assigned dialog. isProgressVisible reflects its state. And nothing throws when the assigned dialog is null.